Our RecyclerView adapters pass data binding variable ids as hard-coded integers, such as 160 for the seat item in SelectSeatActivity. These ids shift whenever binding variables are added or renamed. Then items silently stop binding or bind the wrong variable. Each adapter should refer to its item layout's variable by name, so regenerating the ids can't break it.

Right now SelectSeatActivity builds its DataBindingAdapter<SeatBean> for item_seat_select with the literal 160 as the variable id. The same pattern repeats across the module: 98 and 96 for the message lists, 53 for follow items, 17 for circle items, 183 for ticket areas, 13 for the home gallery. A few of these even carry comments explaining what the magic number means. The numbers come from the generated BR class, which assigns ids across all binding variables, so any new or renamed variable anywhere can renumber them. A stale literal then makes setVariable fail quietly for that item.

The fix is to import com.dorrivex.moduo.BR and pass the named field, here BR.seat, which the layout probably declares as its variable. I'd rather do that than keep the literals and update them, because that stays fragile. I also rule out a shared constants file, because it would still drift from BR. The explanatory comments can go once the names speak for themselves. Every other adapter using a literal id needs the same treatment. For each one I need to check that the variable name actually exists in that item's layout. A quick check is that the seat list still renders bound data.